The Cordova picture-upload plugin has misleading names and dead code. The handler's constructor names its argument as if it were an activity. The upload step names a local picture path as an "evidence URL". The result callback fetches an activity it never uses. Clean this up so the code reads accurately, with no change in behaviour.

UploadHandler keeps a WeakReference to the PictureUtils plugin, but its constructor parameter is called `activity`, which suggests an Android Activity. In the message-4 branch, the handler takes the next entry from `utils.picList` and passes it to `startUp` under the name `evidenceUrl`. That entry is a picture path waiting to be uploaded, not a URL. In `onActivityResult`, a local `activity` is read from `cordova.getActivity()` and never used. Only the `Activity.RESULT_OK` constant is referenced there, so the local is dead.

My plan is to rename the parameter to `plugin` and the local to `picPath`, and delete the unused lookup. I'm not touching the surrounding logic: the `remove(0)` ordering, the fallback to `sendEmptyMessage(2)` on exception, and the `0x42` request-code check all stay as they are. The `Activity` import is probably still needed for `RESULT_OK`, so it stays. No test targets naming, but an existing upload flow should still pick images, upload them in order, and report failures exactly as before.